When the uncontrolled chaos drive's energy is used while the drive is held in the off hand, the drained drive appears in the main hand. Whatever the main hand was holding is lost. The drained drive should replace the charged one in the same hand, and the main-hand item should be left alone.

Right now `execute` checks that the living entity holds an `UNCONTROLLED_CHAOS_DRIVE` in either hand via `m_21055_`. It then builds a single-item stack of `UNCONTROLLED_CHAOS_DRIVE_NO_ENERGY` and always writes it to `InteractionHand.MAIN_HAND`. The existing comment even admits the main-hand item is lost. The hand check is hand-agnostic, but the write is not, so an off-hand drive leaves a charged drive in the off hand and destroys the main-hand stack.

The fix I want keeps the either-hand check. At the point of writing, I'll look at `m_21205_()` (the main-hand stack). If its item is the charged drive, I write to `MAIN_HAND`, otherwise to `OFF_HAND`. If both hands hold a drive, only the main-hand one is drained, which seems reasonable. Because the outer check guarantees a drive is in one hand, falling back to off hand is correct.

I'll update the comment to match, and leave the inventory refresh for players as is. A test should hold the drive in the off hand with some other item in the main hand, trigger the procedure, and confirm the main item stays put while the off hand becomes the drained drive.